The file-browsing screens track browse versus selection state with bare integers. 1 means normal browsing and 3 means selection (edit) mode. These numbers appear in mode checks and mode switches across the document pager and the other file screens, and comments like "mode 3: edit (selection) mode" are the only place that explains them. Anyone touching this logic has to remember what each number means, and a mistyped value would compile without complaint. The two modes should be referred to by clear, shared names everywhere, with no change in behaviour.

In the document pager, the meaning of each mode number rests on convention. onItemClick toggles `file.selected` only when `getMode() == 3`. The long-click handler enters selection only when `dirView.getMode() == 1`, then calls `switchMode(3)`. The MCFragmentFinishEvent handler and the ShareBackEvent handler both check for 3 before leaving selection. `onBackPressedSupport` drops back to 1 and posts `EditStateEvent(false)`. `switchMode(int)` treats 3 as "show fwTaskBar" and anything else as "go to 1 and hide it". Nothing ties these literals together, and AddFileToSGFragment, FileTypePager and AllFilesPager repeat the same numbers against the same `dirView` and title bar `switchMode` calls.

I'll introduce one holder in the filemanager package, `EditState`, with `STATE_NORMAL` and `STATE_EDIT`. They must keep the values 1 and 3, because `dirView.switchMode`, `getMode` and the title bar's `switchMode` still take and return plain ints. Probably other callers I'm not touching still pass literals too. An enum would be tidier, but it would force signature changes through the explorer views and the `IFileExplorer` interface and widen the change. Int constants make this a pure rename with identical bytecode semantics. I'm keeping the existing comments that mention "mode 3" and "mode 1". They still read correctly, because the constants carry exactly those values.

The edge cases to watch are the ones where a comparison's direction matters. `switchMode` in this pager tests for edit and treats every other value as normal. That fallback has to stay, so an unexpected value still lands in normal mode and hides the task bar. The long-click guard tests for normal, not "not edit". That keeps a long press in selection mode from toggling an item twice, as the comment says, so it must stay `== STATE_NORMAL`. In FileTypePager, `dirView.switchMode(mode)` passes the incoming value straight through, and only the title bar branch uses constants. I'll keep that as is.

The same substitution goes into every screen that uses these literals: AddFileToSGFragment, FileTypePager, AllFilesPager and any other explorer pages, each with the new import. I still need to check the widgets themselves, such as SpaceFileExploreView, FileExploreView and the title bars. If they compare against 1 or 3 internally, they should switch to the constants too, or the two sides could drift apart later. There may also be other mode values besides 1 and 3 in those views. I'm not defining names for anything I haven't confirmed.

Behaviour must not change, so a test should pin the mapping itself: `STATE_NORMAL` equals 1 and `STATE_EDIT` equals 3. Beyond that, a fragment-level check is worth having. A long press in normal mode should move `dirView` into edit and show the task bar. Back in edit mode should return to normal, hide the task bar, post `EditStateEvent(false)` and consume the press. A ShareBackEvent while editing should also restore normal mode.